The select-all checkbox listener in the hearing enhancement list is tied to COUICheckBox's unclear callback names, an interface `b_2` with a method `a`. It should follow the checkbox library's readable state-change listener contract so the code is understandable and keeps compiling against the renamed widget API.

CheckBoxStateListener implements COUICheckBox.b_2 and overrides a(COUICheckBox, int). That callback is what the select-all checkbox fires. The listener then rebuilds the adapter's selection through its HearingEnhancementListFragment owner. The names b_2 and a say nothing about their purpose. The checkbox API is moving to named types: OnStateChangeListener with onStateChanged. BassEngineCheckListener is being switched over the same way, so this class has to change with it or it will no longer satisfy the interface.

I only change the implemented interface and the method name. The body, the owner field and the BriroMexListAdapter.OnStateChangeListener side stay as they are. The state int keeps its meaning, so nothing about selection behaviour changes. I also need to check that COUICheckBox itself now declares OnStateChangeListener and calls onStateChanged, and that no remaining caller still uses the old a name. A test should toggle the select-all checkbox and check that the adapter selection is rebuilt exactly as before.